Composable bodies like LinkTextComposable cast the composer parameter to the concrete ComposerImpl class instead of using the public Composer interface. That couples the code to an implementation type and breaks if a different Composer is passed. They should depend only on Composer.

In LinkTextComposable.invoke, both branches of the caseIndex switch cast p2 straight to ComposerImpl before checking the changed bits. If anything other than a ComposerImpl ever reaches here, for example a wrapper or test composer, the cast throws. Nothing in these branches appears to need more than the Composer contract. The same cast pattern shows up across many screens and host views in the project, each followed by calls like shouldExecute, startGroup, startRestartGroup and changed. So I am changing them together rather than in just this file.

The fix is to cast to Composer and drop the ComposerImpl import. I still need to confirm that every member these files call, shouldExecute included, is declared on Composer. Otherwise the change won't compile. Keeping the cast keeps the diff small, even though it is now close to redundant. A test should pass a non-ComposerImpl Composer and check that the skip logic still behaves the same.